The grid adapter that backs the media thumbnail grid is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, localImageView1, str1 and str2, so a reader cannot tell which value is the position, the recycled view, the item's URL or the media type passed to the image loader. The thumbnail loading task and its placeholder drawable have the same problem. I want these names to say what each value is, so the view-recycling and image-binding logic can be followed and reviewed. Behaviour must not change at all.

Right now GridItemAdapter works, but its names hide what it does. In getView, paramView is the convertView handed in by the grid. When it is null, the method inflates R.layout.grid_item, gives it fixed AbsListView.LayoutParams of 100 by 100, and stores an ItemViewHolder as its tag. Otherwise it reuses the holder from the tag. It then reads the ListItemData at paramInt, tags the icon with str1 (the URL), and calls imageLoader.display with str1, str2 and the icon. Last, it shows the share icon when the item is selected and makes it INVISIBLE when it is not. Someone following that logic has to keep a mental table of which str or localImageView is which.

The fix is a rename only. Every parameter and local gets a name that says what it holds. The Adapter method parameters become position, convertView and parent, to match the framework's own vocabulary. The locals become layoutParams, holder, iconView, item, url and shareIconView. The constructor's parameters become context and items, which means the this. prefix now does real work. For str2 I choose mediaType rather than name, even though it comes from getName(). The loader task probably receives that value as its media type, since ThumbnailLoadTask compares mediaType against "video" to pick a fallback drawable. The variable's name should say what the value means, not which getter it came from. I considered renaming the getters themselves, but that would touch ListItemData and its callers and widen the change beyond naming locals, so I leave them alone.

The same treatment goes to the companion classes. ThumbnailLoadTask gets imageView instead of paramImageView in its constructor and result instead of paramObject in onPostExecute. Its localThumbnailLoadTask becomes boundTask, because the comparison this == boundTask is the guard that keeps a recycled view from showing an older item's image. AsyncImageDrawable's constructor parameter becomes task. All of these are private or parameter names, so no other code should need to follow along. I still need a quick search for anything that relies on the old names through reflection or string lookups, though I expect none.

Edge cases are about keeping everything exactly as it is. The icon must still be tagged with the URL before display is called, because that ordering ties a recycled view to its newest item. The null check on convertView still decides whether a cell gets the 100 by 100 layout params. getItemId still returns 0. getItem still returns the item's state. I am deliberately changing no logic here, including in onPostExecute's fallback path that adjusts layout params.

A test should pin down the observable contract. With a null convertView, getView returns a view whose tag is an ItemViewHolder. The icon's tag equals the item's URL. The share icon is VISIBLE for a selected item and INVISIBLE otherwise. Passing the returned view back in as convertView reuses the same holder. Because this is a pure rename, the existing behaviour under those checks must hold unchanged before and after.